The SlideMenu class is hard to read because of misleading and sloppy names, and it has some redundant code. There is a method named like a getter that returns nothing and only measures and stores the status bar height. Some names are unclear, such as valueHex2, mainsLayout, txtColor for a header colour, and arg. The divider is set twice, a float cast is unneeded, and a row's ViewHolder is read back from the view tag right after it was stored. I want this cleaned up so the code says what it does, with no change to runtime behaviour.

SlideMenu works as intended, but several names now mislead whoever reads it. The private method getStatusbarHeight returns void. It checks whether statusBarHeight is still -1 and, if so, measures the window's visible frame and stores the result. A name starting with "get" suggests a return value, so both call sites in the setup code look like a discarded result. I will call it measureStatusBarHeight, which matches the javadoc wording that it is measured once. The method is private, so only those two call sites need updating: the one under the SDK 11 check and the one in the catch block.

In withAlpha, valueHex2 holds the alpha byte as hex, so alphaHex is the honest name. The temporary strValueHex only exists to be returned, so I will return the replace expression directly. toPixels has the same shape with its px local and gets the same treatment. The logic stays exactly as it is. That includes padding a single hex digit with "0" and using metrics.xdpi over DENSITY_DEFAULT, odd as that density source is. Changing it would change pixel sizes, and that is not part of this work.

setHeader takes a parameter called txtColor but assigns it to headerColor. The javadoc already says this value becomes the header and logo background colour. I will rename the parameter to headerColor, assign it with this.headerColor, and update the javadoc to match. setFont's parameter arg becomes font for the same reason. Renaming parameters does not affect callers.

In the menu setup, the divider is set on the ListView both before and after setBackgroundColor. Both calls build a new ColorDrawable from the same dividerColor, so I drop the first one. I keep the one that sits next to setDividerHeight(1), because the divider height is tied to the divider being set. Any order dependence between the divider and the background colour is probably irrelevant, since each call sets an independent property. The (float) cast on menuWidth in contentParent.setX is unnecessary because Java widens int to float implicitly.

In the adapter's getView, the code creates viewHolder, stores it with rowView.setTag, then immediately reads it back into a second variable, holder. The two are the same object, so I remove the read-back and use viewHolder throughout. That covers the label layout params, the icon layout params, text colours, visibility of the icon and arrow, setText, the icon drawable and its colour filter, and the arrow's background tint. The local mainsLayout looks like a typo, so it becomes mainLayout in every place it is assigned or used, including inside the pref_scc03 highlight branch and the section header branch. The labelled block rowStyle and its break statement stay as they are, as does the early return of rowView when arrow tinting succeeds.

Since no behaviour should change, I will check that the project compiles and that nothing outside this class refers to the old private method name. A test should confirm that withAlpha still gives "#80FFFFFF" for "#FFFFFF" at 0.5 and a zero-padded alpha such as "#05..." for small ratios. Beyond that, the menu should render the same: the same divider colour and height, the same row backgrounds, and the same arrow visibility.